The marker child rows in the expandable marker list depend on code that is hard to read and maintain. Route icons are loaded through an unclearly named helper, jb.e_2.x, instead of the standard AndroidX drawable lookup. The row view holder's fields use names that do not match how the holder is now defined elsewhere. The adapter should load icon drawables the standard way and use the holder's current field names. Rows must look and behave as they do today: the description, the time, and a scaled, cached route-colour icon that is hidden when the colour index is out of range.

The child view getter inflates `R.layout.marker_item` and fills a `MarkerViewHolder`. It binds the checkbox, then puts the name, the "when" text and the icon into `nameView`, `infoView` and `iconView`, and stores the row itself in `rowView`. It sets the text from the `markerDesc` and `makeTime` map entries. It parses the `color` entry into an index. If the index is below 0 or at least `iconCount`, it hides the icon. Otherwise it shows a bitmap from `getIconBitmap`. That method fills `iconCache` lazily, loads the drawable for `TrackUtils.routeIconResIds[colorIndex]` through `jb.e_2.x`, returns null if there is no drawable, and scales it to 0.6 of its intrinsic width. The only problems are the unclear helper and the holder field names, which probably no longer match the holder class.

I'm switching to `ContextCompat.getDrawable(context, iconResId)`. `MarkerBitmapLoader` uses the same call for the same `routeIconResIds` lookup, so both places stay consistent. I'm keeping the null-drawable return so a missing resource still yields no bitmap. I'm not adding a helper of my own. I'm using the holder fields `title`, `subtitle`, `icon` and `itemView` in every place that touches them. I still need to confirm that `MarkerViewHolder` declares these fields and that nothing else reads the old names.

The bounds check, the cache and the selection-listener wiring stay as they are. A test should check three things. A child with valid data shows its description and time. A colour index equal to `iconCount`, or a negative one, hides the icon. A valid index shows a bitmap that is 0.6 of the drawable's intrinsic width, and the same cached bitmap is returned on a second call.